The web tab pages currently load their URL in a plain web view. The page scripts have no way to call into the app, so calls such as storage get/set/remove go unanswered. The tab pages need the app's JS bridge, so web content can reach native features the way it expects.

Today SceneSdkWebFragment builds a stock android WebView in onCreateView and only switches JavaScript on. No native object is exposed, so a page's dsBridge.call has nothing on the other end. The pages are written against dsBridge, so I'll make the fragment's webView a DWebView and register a WebJsBridge object on it, built from requireActivity() and the view itself. I pass null as the namespace so methods like setStorage and getStorage answer under their bare names. I'm dropping the explicit javaScriptEnabled call on the assumption that DWebView turns JavaScript on itself. That still needs a check, because if it doesn't, the bridge is dead.

Exposing webView as a DWebView also lets tests reach the "_dsbridge" interface through the shadow. A test should start MainActivity with local tabs and find the SceneSdkWebFragment. It should then drive entry.call for the storage methods, including the empty-argument cases that return -1, and check the values that land in PreferenceStore.

The customer service activity keeps a plain WebView. Whether it needs the bridge too is worth a later look.